In the answer screen, and in the independent create-work screen that shares the same saved-upload logic, local variables are all called `str`. One holds the saved upload parameters read from preferences, and the other holds the label text for the answer type. This makes the code hard to read. I want the names to say what each value is, with no change in behaviour.

Right now the saved-parameters routine reads a JSON string from `EyuPreference` under `key` into a local named `str`. If it is non-empty, the routine parses it into a `JSONArray` and keeps only the entries whose md5 matches a current attachment. Separately, `getTypeStr` builds a display label from `mAnswerType` ("2", "3", "4" map to picture, audio and video text, and anything else gives empty) in another `str`. The shared name hides which value is meant. That matters most in the md5-filtering block, where a reader has to keep track of the raw saved string.

This is a pure rename: `savedParams` for the preference value and `typeText` for the label. I'm not restructuring the logic or fixing the duplicate-md5 note in the comment, because that would be a behavioural change. The same pattern sits in the independent create-work activity, so I rename it there too for consistency. No tests need new assertions. Existing behaviour must stay identical, including an empty or absent preference skipping parsing, and unknown answer types yielding an empty string.